The Javadoc comments in the job tests, such as the company homepage order test and the account tests, begin with codes like "J28–J32" or "J30 + J36 + J37 + J38 + J39". Nothing in the project explains these labels, so a reader gains nothing from them, and they have to be updated whenever a test is reorganised. The comments should simply describe what each test covers, in plain words, and keep the descriptions that are there. Only the wording changes; test behaviour stays exactly the same.

In HomepageOrderTest, the class Javadoc and several method Javadocs start with job labels: "J28–J32" on the class, "J31" on chooseSite, "J28 + J32 + J29 + J31 + J39" on configureEstimateAndAddToCart, "J30 + J36 + J37 + J38 + J39" on bookNowThenConfirmAndSubmit, and "J33" on chooseMyCategories. The text after each label already says what the test does: configure, see the estimate, pick project and site, add to the cart, and so on. The labels only point to some outside numbering that readers of the test cannot look up. They also overlap (J39 appears on two tests), which makes them look like a mapping someone has to keep up to date.

I will remove the label prefix and capitalise the first remaining word, so every comment reads as an ordinary sentence. I considered replacing the labels with references to a document, but the descriptive text is enough, and another reference would bring back the same upkeep problem. AccountJobsTest gets the same treatment. There, "J130 (+J131, J137–J139 thin)" goes away entirely, because the description after it already says that withdrawing is not there yet. Other test classes that extend JobTestBase probably carry the same prefixes, so I need to search them for any remaining "J" followed by a number and clean those up as well.

Only comments change. Imports, method names, assertions and helpers such as chooseSite stay as they are, so no new test is needed. It is enough that the suite compiles and passes unchanged.